The call screen code and the services and data helpers around it use meaningless local names such as `strings`, `str`, `str2` and `bArr`. This makes the name-and-contact-id handling hard to follow. Give them descriptive names without changing how calls are displayed.

In `CallScreenActivity`, the name extra arrives as "name,contactId". The code splits it into an array called `strings`, shows the first element in `tvName`, and parses the second with `Long.parseLong` to get the photo URI from `CallUtils.getContactPhotoUri`. The name `strings` says nothing about what the elements are. I'm renaming it to `parts` to match the cleanup in the other files. `QueryContactService` gets `filePath`, `number` and `name`, and `DataManager.decrypt` gets `text`, `key`, `data` and `cipher`. There, names that describe the role are clearer than generated-looking ones, and renaming is cheaper than adding new comments.

This is a rename only. The split, the `parts.length > 0` condition, the indexing and the catch that swaps in the number all keep their current behaviour. I rename every use inside the block so nothing still points at the old identifier. A test should check three things: an extra with a numeric id shows the name part, a malformed id still falls back to the number, and the Glide avatar load is unaffected.